On the fortune screen, user avatars whose picture path is a full HTTPS address are not displayed. Any address that does not begin with plain HTTP is treated as a bare file name and appended to the site's user-image path, so it never loads. Both HTTP and HTTPS avatar addresses should load as given.

In both places where `YunShiActivity` sets `user_icon`, picpath is first normalised to an empty string if it is null or empty. Then, if it starts with "http://", it goes straight to `ImageLoader.displayImage`. Anything else is treated as a relative file name and appended to the "http://wap.example/images/user/" prefix. An absolute "https://" address falls into that else branch. The result is a mangled URL made of the prefix followed by the full address, so the avatar fails to load.

The smallest fix is to accept "https://" as well as "http://" in both conditions and leave the relative-path branch alone. The two blocks are near copies, so both need the same edit. Otherwise one path keeps failing. Pulling the check into a helper would be tidier, but a direct edit keeps the change narrow. The check stays case-sensitive as it was, so "HTTPS://" would probably still fall through, and an empty picpath still goes to the prefix branch. A test should confirm three things: an https path is passed through unchanged, an http path is still passed through unchanged, and a bare file name still gets the user-image prefix.